Tidy up a handful of spots in the player activity where the code reads worse than it should. Several one-use local variables only hold a value that is used once on the next line (brightness and volume gesture bases, the cast media item, the zoom label, the HUD tint color, a panel size, an image URL). There is also a redundant cast on a view lookup and a bare magic number passed as the system-bars behavior. Behaviour must stay exactly the same; the goal is code that is easier to read and clearer about intent.

The activity has grown a number of small readability problems. In the touch handler, the brightness branch copies gestureStartBrightness into a local called base and the volume branch copies gestureStartVolume into another base, each used once in a clamp expression. The two locals share a name but have different types in sibling branches, which is legal but makes a reader stop. The cast path builds a MediaItem into a local only to pass it straight to castPlayer.setMediaItem. cycleZoom pulls ZOOM_LABELS[zoomModeIndex] into label, and setupGestureHud copies parsedPrimaryColor into hudColor before four tint calls. createHudPanel declares sizeDp = 60 for one use, right next to a bare dpToPx(160), so the named width and unnamed height are inconsistent anyway. The image loader wraps the URL string in a URL local before opening the connection.

None of these are bugs. Each adds a name the reader has to track while giving no extra meaning, so I inline them. I thought about naming the HUD dimensions as constants, but 60 and 160 appear together only here, and a single constant for one side would be odd. Inlining both is the more consistent choice. For the tint color, parsedPrimaryColor is already a descriptive field, so hudColor adds nothing.

Two items are more than style. The explicit (FrameLayout) cast on findViewById(android.R.id.content) is redundant, because findViewById is generic and infers the target type from the assignment. Dropping the cast leaves the runtime behaviour unchanged. The content view is still expected to be a FrameLayout, and it would still fail at the assignment if it were not.

The call setSystemBarsBehavior(2) is a magic number. I am replacing it with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which matches the existing comment that the bars reappear temporarily on swipe. I need to confirm that the constant's value is 2 in the androidx core version the project uses, so the behaviour does not shift. That is the one place where this cleanup could change something if I am wrong.

For the inlined expressions, evaluation order and the values involved stay the same. In the volume branch, gestureStartVolume + (int)(delta * maxVolume) still truncates delta * maxVolume before adding, and the result is still clamped to 0..maxVolume. The brightness clamp still uses 0.01f as the floor, so the screen never reaches zero. In the cast path, createMediaItem() is still called before player.getCurrentPosition(), because Java evaluates arguments left to right. That matches the old sequence, where the item was built on the line before the position was read. In the loader, new URL(url) still throws inside the same try block, so a malformed URL follows the same error path as before. Nothing outside these methods refers to the removed locals, because they were all method-scoped, so no other file needs to change.

Since this is a behaviour-preserving refactor, the useful checks are regression checks. A vertical swipe on the left half should still move brightness with the 0.01 floor and update the brightness HUD. A swipe on the right half should still change volume within 0..maxVolume. The zoom cycle should still show the right label. Handing off to the cast player should resume at the current position. In immersive mode, the system bars should still reappear transiently on swipe.